The notes list card holder, NoteCardViewHolder, does not compile. It imports its binding class from a package that is not the project's view-binding package, and its constructor runs a statement before calling the superclass constructor. The notes list needs a working card holder.

Right now NoteCardViewHolder imports NoteCardBinding from `notesbinding`. The binding classes belong under `com.gv.notes.databinding`, so the import has to point there. The constructor also casts `binding.root` to CardView in a local variable and only then calls `super(root)`. Java does not accept a statement before the explicit constructor call, so the class fails to build. I could turn the cast into a static helper, but folding it straight into the call, `super((CardView) binding.root)`, is smaller and keeps the behaviour. A root that is not a CardView still throws ClassCastException during construction, which matches the class comment.

NoteViewHolder and DialogOptionViewHolder have the same import problem and the same local-then-super pattern, so they get the same fix. A test should check that a CardView-rooted binding gives a holder whose itemView is that root, with adapter and binding stored. It should also check that any other root type throws ClassCastException.